Activity result codes such as 10001–10008 are written as bare numbers in each screen that sets or checks them. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Each code should be defined once with a meaningful name and referenced from both sides.

In the essay comment list screen, onActivityResult compares resultCode against the literal 10005. The publish screen passes the same literal to setIntentResultDataForActivity. The link between them exists only because both files happen to contain the same number. The marker pen (10001–10004), header photo (10006) and name (10007, 10008) flows work the same way. Putting all of these codes in ConstantConfig lets a reader jump from the receiver to the sender. It also gives one place to check for collisions. A local constant in each activity would not give that shared reference.

The values must not change. Every sender and receiver has to move to the named constant together, so that none still compares against an old literal. The BaseArticleDetailActivity switch uses these codes as case labels, so they have to be compile-time constants (static final int). A test should confirm that finishing the publish screen still refreshes the comment list.